When the sticker packs cannot be fetched from the server, the Home screen stays silent. The list is empty, the user is never told why, and typing in search does nothing at all, not even the "not found" state. View all behaves the same way. Both screens should tell the user that loading the sticker packs failed, and search should then show not found rather than stay inert. Also, a server answer that arrives after Home's view has been destroyed should be ignored, not written into the shared pack list.

Today the Home fragment subscribes to the sticker-pack call with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. onNext stores the grouped packs in AssetUtils.stickerPacksInfo, and onComplete builds the adapters. RxJava never calls onComplete after onError, so on failure setStickerAdapter and setSearchAdapter never run. searchAdapter stays null, and the search watcher has nothing to filter, so linear_not_found never appears. Nothing holds the subscription either. A slow response can land after the view is gone and still touch AssetUtils and the old binding.

In onError I'll show a short Toast using a new string resource, load_sticker_packs_failed, and then call setStickerAdapter and setSearchAdapter myself. With the cached list empty, the adapters are built over nothing, so a query falls through to not found. I could also build the adapters up front before the request, but then onComplete would rebuild them, and the existing flow would read less clearly. Calling them from onError keeps one place per outcome. For the late answer, I'll keep the Disposable from onSubscribe and dispose it in onDestroyView, before super. That is the fragment's view lifecycle, and the next view starts a fresh request. ViewAllStickerActivity needs the same treatment: a toast and setSearchAdapter in onError, with disposal in onDestroy. Both share the one string.

The test should pin several things. A 500 response leads to the failure toast on Home, and also on View all. A search for "Zebra" then shows linear_not_found as VISIBLE, and stickerPacksInfo stays empty. Finally, the server is held behind a latch while a MainActivity is set up and destroyed. After the latch is released and the app settles, stickerPacksInfo must still be empty.